The auth presenter still calls repository methods under the old generic names (get, check and update auth info). The repository now uses shop-scoped names, and other presenters are moving onto it, so this presenter no longer lines up. It should call the matching shop-auth repository methods and keep the same view callbacks and result tags. The auth screens rely on those tags.

AuthApi has three methods. loadAuthInfo shows loading and sends errors as tag 1. checkAuth reports success through showError with code 0 and the server message. updateAuth reports success as showResult tag 2. Each one calls repository.getAuthInfo, repository.checkAuth or repository.updateAuth. The repository's auth calls are probably being renamed to shop-scoped names, and the nearby presenters are being moved off ApiRequests, api and apiService onto the repository. That means these three call sites must follow the new names or the build breaks. I keep the arguments and all subscriber bodies as they are and only change the call targets: getShopAuthInfo(type), changeShopAuth(shopId, type, code) and checkShopAuth(id, json).

The pairing is the part to get right. checkAuth maps to changeShopAuth, and updateAuth maps to checkShopAuth. The new names read almost crossed against the presenter names, so I still need to check in the repository which endpoint and parameters each one takes. AuthPresenter also calls getShopAuthInfo, but with shopId where this class passes type, so that signature needs checking too. A test should confirm that each presenter method calls the intended repository method with unchanged arguments, and that the tags 1, 0 and 2 still reach the view.